The deal-details view binding, and several sibling bindings such as the chat-messages screens and their skeleton variants, look up each child view through the class `R.NavIds`. That is not where the layout view identifiers live, so these bindings do not resolve against the project's generated resources and the screens cannot be bound. The bindings should look up their children by the identifiers the layouts actually declare. A missing view should still be reported by the exact name of the first view that is absent, and the lookup order and behaviour should stay as they are.

Today `bind` in FragmentDealDetailsBinding walks a labelled block called `missingId`. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. The code after the block uses `id` to name the missing view. The two included layouts are found as plain Views and handed to their own binding classes: `no_internet_layout` goes to `NoInternetLayoutBinding.bind` and `skeleton` goes to `SkeletonFragmentDealDetailsBinding.bind`. The root is cast to `ConstraintLayout` partway through the sequence. The structure is sound. The trouble is the qualifier: every identifier is read from `R.NavIds`, which is not the resource class where view ids defined in layout XML are generated. Android puts those ids under `R.id`. With `R.NavIds` these references probably do not compile, and even if some class by that name exists, its values would not match the views in the inflated layout, so every lookup would come back null.

The same wrong qualifier shows up in the sibling bindings: SkeletonFragmentDealDetailsBinding, FragmentChatMessagesBinding and SkeletonFragmentChatMessagesBinding. So the cause is one systematic mistake across the binding classes, not a local slip. That means I have to fix all of them together. A build with only this file corrected would still fail on the others. There are probably more files with the same pattern, and I should search the project for any remaining `R.NavIds` references before calling this done.

The fix is a straight rename of the qualifier to `R.id` on every assignment to `id`, leaving the field names untouched (`back`, `chat_2`, `progressBar`, `view_pager` and the rest). I considered adding a `NavIds` alias class that forwards to `R.id`, but that keeps a confusing second name for the same resources and spreads the mistake further. Restructuring the lookups, for example into a loop over an array of ids, would also work. But it would break the one-local-per-view shape these bindings depend on, and it would make the typed locals awkward. The per-lookup form is what the rest of the bindings use, so I keep it.

Ordering needs care. The comments in this file and its siblings stress that `id` is set before each test. After a break, `id` must name the first absent view, so each assignment has to stay directly before its lookup. The include bindings must stay where they are, because a failure inside an included layout is reported by that layout's binding and not by this one. The `rootView_` cast also stays at its current point in the sequence.

Some edge cases need attention. Several ids are shared across layouts, such as `back`, `guideline_end`, `main_layout` and `line1`. Under `R.id` they resolve to the same integer in every layout, which is how Android normally works and causes no conflict. The ids with mixed naming, `progressBar` and `chat_2`, have to be written exactly as they are declared in the XML. The field name `chat_2` becomes the local variable `chat2` in Java, but the lookup must still use the identifier `chat_2`.

A test should inflate the deal-details layout and confirm that `bind` returns a binding whose fields are non-null, including the nested no-internet and skeleton bindings. A second test should bind a view tree that lacks one specific child and check that the thrown message names that child's resource entry. That pins down the assign-before-lookup ordering. The same two checks are worth running against the chat-messages bindings.